When an app download started from an ad click fails before any request goes out, the saved task loses its download URL. After the app restarts, clicking the same ad finds only that saved task and cannot download again, so the user is stuck with a failed download. A failed task should keep its original URL, so that a later click after a restart starts a fresh download from the same address.

In `DownloadNotifier`, when the task status becomes `IOAdDownloader.DownloadStatus.ERROR`, the code sets `this.task.url = df.getTargetURL()` without checking it. When the download fails early, as the probe does in the test because its header tokens are empty, the downloader probably never resolves a target URL, so `getTargetURL()` returns null. That null replaces the click URL the task was created with, and it is persisted, since `AdCommand.load` reads the task back later. After a restart the notifier is gone, and a second click probably builds its downloader from the saved task's `url`, which is now null. Clearing the URL also means losing the one value needed to retry. So I keep the assignment, because a real resolved target such as a redirect is still worth recording, but fall back to the existing `task.url` when `getTargetURL()` is null. That is the smallest change, and it leaves the success path alone.

The test should check that the task's `url` matches the click URL and that the ERROR state saved to disk still holds that URL. Then it should simulate a restart with `DownloadNotifier.removeNotifier`, click again, and confirm that a new downloader (`assertNotSame`) is created with the same URL and also ends in ERROR. I also compare `task.url` directly instead of `d.getURL()`, so the test covers the task record itself.